The codebase logs through two names: a leftover `Logger2` alongside the framework's `Logger`. ViewBitmapUtil and many other classes still go through `Logger2`. We want every caller to use the single `Logger` entry point, so logging stays consistent and the stray variant can eventually be retired.

Right now ViewBitmapUtil imports `re.vilo.framework.logging.Logger2`. In `getBitmapFromView` it calls `Logger2.catchErrorWithThrowable(TAG, "getBitmapFromView", e)` when drawing fails. After that it still returns a 1×1 ARGB_8888 placeholder bitmap. The same pattern runs through the event bus, the S3 uploader, the cache database, the camera surface view and the image loader. Some of those also use `catchDebug`, `catchInfo`, `catchWarn` and `catchException`. The image loader has a matching `FileUtils2` import that moves to `FileUtils`, which suggests the whole project is being consolidated.

I'm doing a straight rename of the import and the call site, not a wrapper or alias. Keeping `Logger2` as a forwarding shim would leave the split in place. I have to confirm that `Logger` offers `catchErrorWithThrowable` with the same (tag, message, throwable) signature. I also need to check the other methods the sibling classes use. Behaviour in this file should not change: same tag, same message, same fallback bitmap. A compile across all modules is the real test. A search for any remaining `Logger2` references should come back empty before I consider removing the old class.